When an interstitial ad fails to load with any error code other than 3, the wrapper silently drops the failure, and the app's ad listener never hears about it. Apps then wait forever or cannot retry. Every failure should reach the listener.

Right now the failure callback inside InterstitialAdWrapper only acts on error code 3. In that case it polls the next id from pendingAdUnitIds and tries loadAdUnit. If that returns false, meaning the queue is empty or the load could not start, it forwards code 3 to the wrapper's adListener. Any other code falls through the if and goes nowhere, and the comment even says these codes are dropped. A caller whose load fails for some other reason, probably network or bad request, never gets onAdFailedToLoad.

I'll add an else branch that reads the current adListener and, if it is not null, forwards the error code straight away. I'm not falling back to the next ad unit here because only code 3 means trying another unit makes sense. I'll also update the comment so it describes the new behaviour. Tests should pin three things. A non-3 code reaches the listener exactly once and no pending id is consumed. Code 3 with ids left still moves to the next unit without notifying. A null listener causes no crash.